The player setup code still converts several player settings by hand before using them: the buffer durations used for the ABR bitrate bounds, the initial bitrate estimate and the minimum rebuffer time. The values should reach their consumers as they are, with no redundant or narrowing conversions. Large values should not be cut down, and the factory and the components class should handle the initial estimate the same way.

Right now getAbrMinBitrate and getAbrMaxBitrate call toLong() on the bufferSpeedConfig durations before Util.msToUs. The initial bitrate estimate goes through toInt() before PlayerConfig.requiredBandwidth, and minRebufferMs goes through toLong() before it is handed to the bandwidth meter builder. These look like leftovers from when the setting types differed from what the callees take. Now the fields probably already match, so the calls are dead weight. The toInt() is the one that worries me: if the estimate is wider than an Int, it quietly truncates. I want to pass each value straight through rather than keep a cast that only hides a type mismatch. The fallback constants used when a setting is null stay exactly as they are.

This only compiles if each field's declared type matches its parameter, so I still need to check the player settings types, the msToUs overload and the requiredBandwidth signature. DefaultPlayerFactory builds its estimate the same way and needs the same treatment so the two paths don't drift. A test should confirm that a large initial bitrate estimate comes out of requiredBandwidth unchanged apart from the bandwidth fraction, and that the null settings still fall back to the existing defaults.